The restyle coroutine lambdas are hard to read and maintain. They refer to the UI state flow through an unclear type with a cryptic method `i`, and they run an unexplained `com.bumptech.glide.e_2.M0` as their result check. I want them written against the standard Kotlin coroutine and StateFlow APIs, with unchanged behaviour, so the atomic state updates are obvious to anyone reading them.

Right now `LoadingMessageUpdater.invokeSuspend` first passes its input to `com.bumptech.glide.e_2.M0`. It then reads `viewModel.uiState` as a `d2_2` and loops: it reads the value and retries while `stateFlow.i(value, copy(...))` returns false. The copy uses mask 511 and writes `count` into `availableSaveCount`. From the loop shape, `i` is probably a compare-and-set, and `M0` probably plays the part of the result-failure check at the top of the body. Those readings need confirming before I swap in `kotlin.ResultKt.throwOnFailure` and `MutableStateFlow.compareAndSet`. Once they are confirmed I can type the field as `MutableStateFlow`, fix the retry comment to name `compareAndSet`, and give `Function2` explicit `Object` type arguments.

I'm keeping the explicit CAS loop rather than moving to an `update {}` helper. The loop is already correct, it keeps this edit purely a renaming, and it matches its sibling lambdas. Those siblings need the same treatment: `ClearSaveResultLambda`, `SaveImageLambda`, and the restoration updaters. Some of them also go through `getBitmapHandler()` and `getContext()` instead of reading fields directly. A test should check that concurrent writes to other fields survive the retry, and that `availableSaveCount` is the only field that changes.